AudioCacheUpdater duplicates logic that also lives in AudioCacheSaver and AudioCacheLoader. It builds its own foreground notification, calling startForeground with id 1 on the "audio_cache" channel. It reads the cache file with the same steps the loader uses, and writes it back with the same steps the saver uses. Three services now need to agree on how the cache file is read and written and on how the foreground notification is posted. A fix in one can silently miss the others. The updater should share that behaviour with the saver and loader so it lives in one place. Its results and broadcasts must stay the same.

Today onHandleIntent in AudioCacheUpdater enters the foreground with a NotificationCompat built inline under id 1. It then looks for a registered map through AudioCacheService.getCacheMap. If there is none, it makes a new AudioCacheMap sized by getCacheCapacity and tries to fill it from openFileInput, and a FileNotFoundException leaves the map empty. It sets the key's file name to the basename of PATH, marks the key as cached and DOWNLOADED, and writes the map with openFileOutput in MODE_PRIVATE. Everything except a missing file goes to the outer catch, which sets the ERROR result.

Rather than keep copying, I'm giving AudioCacheSaver a static enterForeground(Service) and a static write(Context, fileName, map). I'm also giving AudioCacheLoader a static read(Context, fileName) that returns a freshly filled map and lets FileNotFoundException propagate. The updater then calls these. Going through helpers on the existing services, rather than a new utility class, keeps each operation next to the service that owns it. It also puts the shared notification comment in one place.

There is one subtle behavioural point. The loader's read builds the map before opening the file, so on a missing file the updater no longer gets that map back. It has to build its own empty AudioCacheMap inside the FileNotFoundException catch, with the same capacity and null argument as before. Other read failures still reach the outer catch and produce ERROR, and write failures do too. The NotificationCompat, InputStream and OutputStream imports become unused here. Tests should check three things. When no file exists, the updater creates a new file holding only the key as cached and DOWNLOADED. When a file exists, its entries are kept. A corrupt file yields the ERROR broadcast, as it did before.